The view setup in Quiz1Activity still casts every findViewById result explicitly to TextView or Button. This is noise with current Android SDKs, where findViewById is generic, and lint and the IDE flag each cast as redundant. The lookups in intViews and upDateScore should be cleaned up so the code reads plainly and the warnings go away. Quiz behaviour, the displayed text and the score display must stay exactly as they are.

Right now intViews looks up textView1, tVquest, text1, text2, text3, text5, scoreTV, btnNext and btnFinish with casts like (TextView) and (Button) in front of findViewById. upDateScore casts the scoreTV lookup the same way. Since findViewById is generic, its return type is inferred from the field or local it is assigned to, so these casts do nothing but add warnings. I'll drop the casts and leave the assignments alone. That keeps things simple, and I'd rather not bring in view binding or a larger refactor for something this small.

There is one edge case to think about. Removing a cast still compiles only if the project compiles against an API level where findViewById is generic. I expect it does, because the activity extends AppCompatActivity, but the build's compileSdk still needs a look. If inference didn't work there, the code would fail to compile, so nothing could break quietly. The lookup that upDateScore repeats for scoreTV is also redundant, since intViews already sets it. I'll leave it in place to keep this change to the casts only. No other files or layout IDs are affected. For tests, a build is enough: it should compile cleanly with no redundant-cast warnings. After that, a quick check that the initial score text and a score increment still show correctly.